The topic discussion adapter and several nearby topic classes use meaningless parameter and variable names like arg0, arg2, i, i1, str. These make the callbacks hard to read and review. They should carry descriptive names, and behaviour should not change at all.

In TopicColumnDetailAdapter, getItem and getItemId take an int called arg0, and getView takes its ViewGroup as arg2. getView passes that value to the inflater for R.layout.activity_topic_detail_discuss_item with attachToRoot false. The names tell a reader nothing. The standard BaseAdapter names are position and parent, and getView already calls its first argument position, so I rename the others to match. The comment in getItemId already speaks of "the position", so position also fits the code around it.

This is a rename only. discussList.get, the returned id and the inflate call keep the same arguments, just under new names. The same cleanup goes through the related topic classes: onClick(View v), onScroll with firstVisibleItem/visibleItemCount/totalItemCount plus the comment that mentions the old name, showAbstract(description), the animation listener parameters, and the for-each variable pic. I check each renamed local for shadowing of a field with the same name. No new test is needed; the existing build and list behaviour should be unchanged.